The goods list reached from the detail screen wires its popup dismiss handling and item clicks through helper classes whose names are copied from the goods-list screen, such as GoodesFromDet…. They say little about what each helper does. The companion activity also needs its selection helper reachable from its listener classes. Give these helpers names that describe their roles, keep behaviour unchanged, and keep the project compiling.

Right now the activity binds four helpers: GoodesFromDetDismissListener on filterPopup, GoodesFromDetSortDismissListener on sortPopup, GoodesFromDetItemClickListener on goodsGrid and GoodesFromDetSortItemClickListener on filterList. The names are unclear. Judging by the popup code elsewhere, the dismiss listeners probably reset the window alpha, and the "Sort" in the filter-list listener's name doesn't match the popup it serves. I'm renaming them to DetailWindowAlphaListener, WindowAlphaResetListener, DetailItemClickListener and PopupItemClickListener. I'll check that each class's body really matches its new name before committing to it. SortFromDetItemClickListener on sortGrid stays as it is.

setSelectedView is private, so a separate listener class can't call it. GoodesListActivity has the same issue: its GoodesSortItemClickListener currently calls a static-looking GoodesListActivity.setSelectedView(activity, view). I'm making setSelectedView package-private in both activities so the listeners can call activity.setSelectedView(view). That is simpler than keeping static accessor bridges around. Its contract doesn't change: one red highlight at a time, and the argument must be non-null. The renamed classes must exist in the same package with constructors that take the activity, and any remaining references to the old names need updating. A test should check that tapping a filter item leaves exactly one view highlighted and that dismissing either popup restores the window alpha.